When the home news page builds its feed list, it starts with no feed sources, even though the feeds are already known from earlier. They only appear once the observer fires. The page should start with the current feeds whenever they are already loaded.

Right now the fragment reads `feedRepository.feedDao().feeds.value` to seed the adapter. Later it observes `feedDao().feeds` separately. Each `feeds` access on the DAO probably builds a fresh Room LiveData. The one read for its `.value` has never been observed, so it is almost certainly null. The adapter then falls back to `emptyList()`, and the real list only arrives once the separate observer fires.

I'd rather not make the DAO cache anything, and I don't want to drop the initial read and rely on the observer alone. Instead the repository can hand out a single shared LiveData from a synchronized, lazily initialised `getFeeds()`. Kotlin sees that as `feedRepository.feeds`, so both the initial read and the observer in the fragment switch to it. On the very first launch, nothing has observed that LiveData yet, so `.value` is still null and the empty-list fallback stays necessary.

Other callers of `feedDao().feeds` still need a look to see whether they should use the shared instance too. A test should pin two things. First, repeated `getFeeds()` calls return the same object. Second, once that LiveData has been observed and loaded, a newly created page view reads a non-null list.